Sound calls in this popup, and in many others, pass bare numeric IDs such as 2005 or 3021 to GameSoundManager. Nobody can tell which sound plays without looking the number up, and it is easy to mistype. I want every call to name its sound in a readable way.

In GemCompPopUp, compAniStart pauses the BGM and calls playJingle(3021). The end-of-animation path runs compAniEndProcess, then rePlayBgm, then playJingle(2005). BookCompPopUp uses the same pattern with 3022 and 2005. From the number alone you cannot tell that 2005 is the shared completion jingle and 3021 is a gem-specific sound effect.

I'll replace each literal with a named constant on GameSoundManager. I'm using SOUNDID_JIN_GEM_COMP for 2005 and SOUNDID_SE_GEM_COMP for 3021. The JIN_/SE_ prefix separates jingles from sound effects. The constants must carry exactly the old values, because the goal is that nothing anyone hears changes. An enum might look cleaner, but playJingle and playSe probably take an int. Switching to an enum would change their signatures and every call across the project, so plain static int constants are the smaller step.

Every other literal call site should move over in the same pass so the codebase is consistent. The gem and book popups should share the 2005 constant. It's worth a check, or a simple test, that each constant keeps its previous numeric value.